The fullscreen quad mesh that the post-processing code draws is held in fields and parameters named `camera` or `modelBatch`. These sit next to a real `Camera` field, which makes the rendering code misleading and easy to misread. Every reference to this mesh should carry a name that says it is the quad, with no change in behaviour.

The `Mesh` passed into `GodRaysEffect`, `PostEffect`, `SceneBase`, `AsteroidBeltScene` and `ShadowRenderer` is used only to draw a fullscreen pass. It is rendered with `GL_TRIANGLES` under the fullscreen quad vertex shader, or under the blur programs. In the effect and scene classes it is called `camera`, right next to `cameraData`, which is the actual `Camera`. In `ShadowRenderer` it is called `modelBatch`, even though a real `ModelBatch batch` field also exists there. A reader can easily think `camera.render(...)` involves the view camera.

I'll rename it to `quad` everywhere. That covers the constructor parameters, the `super(cameraData, quad)` call, the field in the `PostEffect` base class and the protected field in `SceneBase`. Subclasses that use the inherited field, such as the render call in `GodRaysEffect`, also change. The comment in `ShadowRenderer.dispose` that names the field gets the same update. This is a pure rename, so the compiler will catch any missed use. Any other subclasses of `PostEffect` or `SceneBase`, and the code that builds them, probably still need a check for the old name.